The MD5 checksum only covers the latest frame, not the track. Each computation resets the hash, so every value describes one frame. It should be a running checksum over everything processed so far, readable at any point without disturbing it.

Today the task reads the current frame from the platform, feeds each value's bytes into the `digest` field, and calls `digest.digest()`. That call finalises the hash and resets the field, so the next frame starts from empty input. The reported hash is therefore per frame. I want the running state to carry on and to take the digest of a clone instead. A reset-and-replay approach would need to buffer all earlier input, and a second accumulator would duplicate state. Cloning gives a snapshot that leaves the field untouched.

`clone()` can throw `CloneNotSupportedException`. The method probably already declares broad exceptions because `getInstance` can throw. MD5 from the usual provider supports cloning, but that is worth confirming. The frame accessor also becomes `getDetails()`, matching the other tasks that take a `SpectrumFrame` from it. Whether the field is reset when a new track starts still needs a look.

A test should feed two frames and check that the second checksum equals MD5 over both frames' bytes concatenated. It should also check that reading the checksum twice without new input gives the same value.